The layout buffer's record code is hard to read. Every write and read of a record field goes through helpers on TextEditorPanel with opaque names such as access$000 and access$300, so a reader cannot tell which calls write two bytes and which write four, or which read backwards from the stream offset. The helpers should be callable under names that say what they do: write a short, write an int, read a short before an offset, read an int before an offset. The byte format and behaviour must stay exactly as they are.

The buffer stores each layout record in one of two encodings. If targetLineIndex is at least 0x10000, or columnIndex or maxColumnIndex is at least 0x100, or textOffset is at least 0x10000, or textLength is at least 0x100, the record uses the wide form. That form writes six fields through one TextEditorPanel helper and then a trailing flag byte of 1. Otherwise it uses the compact form: lineIndex, targetLineIndex and textOffset go through a different helper, columnIndex, maxColumnIndex and textLength are stored as single bytes, and the trailing flag is 0. The reader walks backwards. It checks the flag in diff, then pulls fields in reverse order and moves streamOffset back by 2 or 4 after each multi-byte read.

The logic is fine, but the helper names are not. access$000 and access$100 tell me nothing. I only know access$000 writes two bytes because the compact branch uses it. Likewise I only know access$200 reads a short ending at streamOffset because the caller then subtracts 2. A careless edit could easily swap a 2-byte and a 4-byte helper and desynchronise reader and writer. The names should carry that meaning: writeShort, writeInt, readShortBefore and readIntBefore. The "Before" suffix matters, because the reads take the bytes that end at the given offset and do not move the offset themselves. The caller still does that.

I could instead inline the byte shifting here and drop the dependency on TextEditorPanel. That would put a second copy of the encoding in this class, and it would have to stay in step with whatever else in TextEditorPanel uses the same helpers. Keeping one implementation and giving it honest names is the smaller and safer change. I am only renaming call targets. Argument order, the streamOffset arithmetic, and the single-byte reads with their & 255 masks all stay the same.

This cannot be done in this file alone. TextEditorPanel has to expose methods with these names, at least package-visible, with the same signatures and semantics as the old helpers. Every other caller of the opaque names needs the same treatment. PasteChoiceListener calls access$14300 for pasting a transferable with a mode number, and that becomes pasteTransferable. There are probably more across the project, so I need to search for any remaining access$ references and make sure none still resolve to the old names.

Because the behaviour must not change, a test should pin down the round trip. It should write records and read them back in both encodings, using values on each side of the thresholds: targetLineIndex and textOffset at 0xFFFF and at 0x10000, and the column fields and textLength at 0xFF and at 0x100. It should check that every field comes back unchanged and that the flag byte is 1 or 0 as expected. It is also worth asserting the exact byte length of a compact and a wide record, so that a mix-up between the short and int helpers fails at once. Reading several consecutive records backwards would show that the offset steps still line up.